The HTTP worker thread's dispatch switch does not line up with the request manager. It calls numbered handleOperation… methods, including a set of no-argument stubs that do nothing useful with the task. Meanwhile the manager's real work lives in descriptively named handlers such as viewLuckId, getRecommendList, getStarList and getPhotos. Every operation code with a real handler should reach it and receive the task. Codes without a handler should go to the generic fallback instead of an empty stub. The dispatch has to be readable and correct so that requests like login, SMS verification, balance, gifts and family actions actually run.

Today the run loop switches on the task's operation code. Each case except 10005042 calls a numbered method on the manager, such as handleOperation10001013(task) or handleOperation10002009(task), then marks the task STATE_DONE and removes it from taskQueue. About half the cases call no-argument variants like handleOperation10001002() or handleOperation10002017(). Those receive nothing from the task, so the request data is dropped on that path. The default branch hands unknown codes to handleOtherOperation.

The manager's actual request logic is organised under descriptive names that take the task: viewLuckId, getRecommendList, getStarList, getPhotos and the rest. The numbered entry points make the switch impossible to audit against that. The no-argument cases only add noise and a false sense that those codes are handled. So I want each case that has a real handler to call it by name and pass the task. That means 4001 goes to fetchQuotedValue, 10001013 to login, 10001018 to verifyCode, 10001022 to sendSms, 10005014 to getBalance, the 10006xxx codes to the dynamic handlers, the 10008xxx codes to the family handlers, and so on. I will drop the no-argument cases entirely rather than map them to something.

I am choosing deletion over a shared no-op case or a stub kept under a new name. With deletion, those codes fall to the default branch, which I am pointing at handleTaskByLogined. A stub would keep the loop marking them DONE and removing them without doing any work. The default path leaves marking and removal to the handler, as the existing comment on that branch says. I still need to check that handleTaskByLogined really finishes or discards each of those codes; otherwise tasks could stay in the queue. The comment's handler name should probably be brought in line as well.

Several shared routings must survive the rename. 10002009 and 10002010 both call getGiftList with the same task, so that handler still sees the task's own code. 10003003 and 10003004 stay stacked on getMyFans. 21212121 still runs the login handler with its own task, not a rewritten one. 10005042 moves from handleUserSecurityAccountInfoReq to getOnline. It keeps its current shape: it sets DONE but does not remove the task from taskQueue. I am not changing that here, and it needs its own look. 10006103 is the one case with extra arguments. It now passes the task along with getTaskId(), getStartTime() and Integer.parseInt(getTaskName()) to deleteRoomMessage, in place of getParam, getExtraParam and getNumberText. That parse still throws for text outside int range, as the comment above the case notes.

Other places have to move with this. The manager's handleOperation methods and the no-argument stubs go away. The task factories that screens call are renamed, and their callers follow. PickConfirmListener, VerifyCodeActivity, PayecoActivity, FillMoney and DynamicListAdapter2 switch to the new factory names, and PickConfirmListener also switches from addTask to enqueue. The reply-reading side gets ParseHelper and ReplyParser-based parsers such as BalanceParser. RequestConnection now takes the manager in its constructor. I should confirm that every named handler the switch calls exists with a ServerTask parameter and package visibility.

A test should feed one task per listed code and assert which manager handler ran. It should also assert that the task ends STATE_DONE and is gone from taskQueue, except for 10005042, which only gets STATE_DONE. Both 10002009 and 10002010 must reach getGiftList, and both 10003003 and 10003004 must reach getMyFans. 21212121 must reach login with its code unchanged. Each dropped code, for example 10001002 or 40000013, must reach handleTaskByLogined without the loop marking or removing it. For 10006103, a name of "42" must pass 42, and "4000000000" must throw.